The activities and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. I want them gone across the order-success screens and the RecyclerView holders, with view lookups and screen behaviour left exactly as they are.

In `CodeOrderSuccessActivity`, `onCreate` reads the intent extras and then looks up eight views, casting each to `TextView` or, for `free_dish_layout`, `LinearLayout`. Only after that does it call `showOrderDetails()`, which writes to all of those fields. With the generic signature of `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing.

The fix is to drop the casts and keep everything else. I keep the same IDs, the same assignment order, and `showOrderDetails()` still running last, as the comment requires. I won't convert to view binding or add a helper, because that is a much larger change than this cleanup needs. The sibling success activities, `OrderAcceptedActivity`, and the `SectionViewHolder` and `ChildViewHolder` classes get the same treatment.

One thing to check is that each field is declared with a concrete `View` subtype. If a field were plain `View`, dropping the cast would still compile but would silently change nothing. Inference only works when the compile SDK provides the generic `findViewById`, so I'll confirm that version. A build with no new cast warnings, plus launching each screen, should be enough verification.